Binding classes such as FragmentTagSuggestionListBinding look up their child views through two different local helpers, viewutil.ViewFinder and views.ViewFinder. These should all use the standard view-binding lookup from androidx.viewbinding so behaviour is uniform and the project keeps no duplicate helpers of its own.

Right now FragmentTagSuggestionListBinding.bind resolves tag_loading and tag_search_recycler_view through ViewFinder.findView from viewutil, casts each result, and breaks out of the missingId block when a lookup returns null. Other bindings do the same thing, but some use viewutil.ViewFinder.findView and others use views.ViewFinder.findChildViewById. The androidx.viewbinding package already provides ViewBindings.findChildViewById, and this file already imports ViewBinding from that package. I'll swap the import and call that method everywhere. I prefer this over standardising on one of the two local helpers, because keeping either one means continuing to maintain a home-grown copy.

The null checks, the missingId flow and the casts all stay as they are. One thing I still need to check is whether findChildViewById searches the root subtree the same way findView does, so that a view that was found before is still found. I also need to make sure the androidx viewbinding dependency exposes ViewBindings in the version we use. The other bindings, like FragmentZlipBinding and LayoutFairSwapPhotoSelectionBinding, need the same swap. Once nothing references either ViewFinder class, they can probably be deleted. A test should inflate the layout and bind it successfully, and it should also confirm that a layout missing tag_search_recycler_view still reports that ID as the missing one.